The "my liked videos" fragment adds its "see more" footer with a bare numeric argument whose meaning is unclear. That makes the call hard to read and easy to get wrong. The call should say plainly which layout direction it means, and the footer should look and behave exactly as it does today.

When `item.size()==10`, `MineLikeVideoFragment` calls `mAdapter.addFooterView(footerView,0,0)`. The third argument is probably the footer's orientation, but a bare 0 does not say so, and it reads like a second index. The intent is that the footer sits horizontally. Android's `LinearLayout.HORIZONTAL` has the value 0, so passing it names that intent and keeps the behaviour the same. I considered a local constant, but the standard Android one already carries the meaning and needs only the `LinearLayout` import. The index argument is a real position, so it stays a plain 0.

The same cleanup belongs in `MineListVideoFragment`, which makes the identical footer call. The two full-list activities have a similar magic number in `openLoadAnimation(1)`, which should become the adapter's named alpha-in animation constant, probably with the same value. A check should confirm that the footer still appears only when exactly 10 items come back, and that it lays out as before.